Across the app, listeners are attached through a helper class `w` (also used as `i2.d0.w`) whose methods are named `f2` and `g2`. Nothing in those names says what they do, so a reader of the payment edit form, the customer screens, the order item editors and the others has to look up the helper to learn that one attaches a click listener and the other a focus-change listener. The helper's two methods should have self-describing names, and every call site should use them, with no change in behavior. This makes the form setup code readable and reviewable at a glance.

In the payment edit fragment, each form field except the card holder name field is wired the same way. It gets text watchers, a focus-change listener installed through `w.g2`, and a validator. The save button and the error-icon handler attach click listeners through `w.f2`. The card number, expiry, CVV and zip fields all use `g2` with either a `FormFocusChangeListener` carrying an index or a `CvvFocusListener`. The error path uses `f2` to clear the icon and return focus. The names `f2` and `g2` are unclear and carry no meaning. The only way to tell which kind of listener a line registers is the type of its second argument.

I want to rename the helper methods to `setOnClickListener` and `setOnFocusChangeListener`. Those names match the `View` methods they presumably wrap, so the intent reads the same as a direct call. I could have each call site call `View.setOnClickListener` directly and drop the helper. But the helper probably does something beyond plain registration, maybe tracking or wrapping, and I haven't confirmed that it doesn't. Bypassing it could quietly change behavior. Renaming in place keeps the indirection and only fixes readability. The argument order, view first and listener second, stays the same, so each call site only changes the name.

Because this is a rename of shared methods, every caller has to move at the same time or the build breaks. That covers this fragment, `AddCustomerFragment`, `CustomerAddEditFragment`, `EditFormActivity`, `OrderAmountFragment`, and the Kotlin callers `EditOrderItemFragment` and `CustomerListFragment`. Some of them qualify the class as `i2.d0.w`, so a search for `w.f2` and `w.g2` has to include those forms. Other files probably call these methods too and need the same edit. The helper's own declarations change as well. I also need to check whether anything finds these methods by name, such as reflection or keep rules. In Kotlin the new names could look like the member `View.setOnClickListener`, but these are explicit static calls on `w` with the view passed as an argument, so nothing resolves differently.

The ordering inside the fragment stays as it is. Listeners are still registered before the prefill texts are set, and the comment there says that setting those texts fires the watchers. The card number field still requests focus right after its validator is set. For tests, the existing behavior should hold. Losing focus on a field with a `FormFocusChangeListener` still triggers its handling. Tapping an error icon clears it and refocuses the field. Tapping save still runs `PayButtonClickListener`. A clean compile across all modules is the main check that no caller was missed.